The city management fragment, and a few related fragments and adapters, are full of redundant casts. `presenter` is cast to `CityPresenter` at nearly every call, and a view tag is cast to `String` before being compared. The fragment already declares its presenter type through its generic base class, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and make each call harder to read. Please clean them up so the code relies on the declared types. The guards against duplicate requests for remove, add, search, match, hot-city and card loading must behave exactly as they do now.

The fragment is declared as `BaseFragment<CityPresenter>`. I expect the base class to type its `presenter` field as `P`, so inside this class the field is already a `CityPresenter`. The existing code mixes two styles. `presenter.search(key)` and `presenter.loadCityCards(null)` are called directly, while `isRemoving`, `removeCard`, `addCity`, `isLoadingHotCities`, `loadHotCities`, `isSearching`, `isLoading` and `matchCity` go through `((CityPresenter) presenter)`. The direct calls compile, which tells me the field's static type already exposes those methods. The casts add nothing and only produce warnings.

The cause is simply leftover casting, probably from before the base class was generic or from copying between call sites. There are two ways to fix it. I could suppress the warnings, or I could pull the presenter into a local typed variable in each method. Neither is worth it when the field already has the right type. Dropping the casts and calling the methods on `presenter` directly is the smallest change, and it reads the same way as the calls that are already uncast. The null checks on `presenter` stay in place at every site. So do the in-flight guards: no second remove, search or hot-city load while one is running, no match while a search is running, and cards load on visibility only when none are shown and nothing is loading.

One cast is different: `"4".equals((String) view.getTag())` in the click handler that leaves selection mode. Removing it is not purely cosmetic. Today a non-null tag that is not a `String` would throw `ClassCastException` at the cast. After the change, `equals` just returns false and the code falls through. Tags in this fragment are probably always strings, so I expect no visible difference, but I should confirm that by checking where the tags are set. A null tag behaves the same either way, because `equals(null)` returns false.

The same cleanup applies to neighbouring code. `IndexFragment` is declared with `IndexPresenter` and casts for `attachView`, `detachView` and `requestWeather`. Its `"cmd_position_success".equals((String) o)` check already sits inside an `instanceof String` test, so that cast is entirely redundant. The hour and day weather adapters cast `holder.getView(...)` to `ImageView` only to call `setBackgroundResource`. That method is defined on `View`, so the cast can go, and with it the unused `ImageView` import, provided `getView` returns a `View` subtype. In `BaseFragment`, the `FrameLayout` cast on `findViewById` is probably unneeded if the compile SDK has the generic `findViewById`, which I should check. `dismissLoadingDialog` copies `loadingDialog` into a local `Dialog` and then still calls `loadingDialog.dismiss()`, so the local is pointless. I can test the field directly and drop the `android.app.Dialog` import.

For the `dismissLoadingDialog` change, I need to check whether `loadingDialog` can be cleared from another thread between the check and the dismiss. The old code didn't guard against that anyway, since it dismissed through the field rather than the local. So inlining doesn't weaken anything, assuming this all runs on the main thread.

Verification is mostly a clean compile with the redundant-cast warnings gone. A behavioural check should pin down a few things. Repeated taps on remove send one `removeCard`. A search or match is skipped while `isSearching()` is true. Hot cities load only when the list is empty and not already loading. Becoming visible or refreshing does not start a second load while `isLoading()` is true. Clicking a view tagged "4" still closes via `CityManagerActivity.closeFinish(null)` when that activity hosts the fragment.